The loaders that read mapping.config and common.config do not cope with two ordinary cases in their files: blank lines, and values that contain an equals sign, such as a JSON value like {"a":"x=y"}. Such files should load cleanly, with every blank line ignored and each value kept whole after the first equals sign, so the parsed map for key k gives "x=y" for field a. Separately, the export-error output should contain exactly the mapped columns in mapping order, and the tests should pin both behaviours down.

MappingLoaderUtils and CommonLoaderUtils fill their static maps, MAPPING and COMMON, when the class loads. They read a config file from the classpath and parse each value as JSON. The line handling probably splits on every equals sign and does not skip empty lines. So an inner "=" cuts a JSON value short, and a blank line either throws or adds an empty entry. The loader fix itself still needs a look in those classes. It should split only on the first equals sign and skip lines that are empty after trimming.

Testing this is awkward because the maps are built once, from whatever config the test classpath already holds. Rather than change the loaders so they accept a path, I'll write both files into a temporary directory. Each file gets the line k={"a":"x=y"} followed by an empty line. Then I build a URLClassLoader whose first entry is that directory, with the platform class loader as parent, so the application classes are not inherited. The loader also needs the code location of MappingLoaderUtils and the locations of fastjson's JSON and Guava's Maps, which the loaders probably depend on. Through that loader I load each class by name under com.quatelor.pojo.common, read its static field by reflection, and check that entry k is a map whose a is "x=y". Because the temporary directory comes first, its config files win. The blank line checks the skip, and the JSON string checks the first-equals split. Both loaders run through one loop. The loader is closed with try-with-resources.

In the existing exportError test I also tighten the key-order check. At present it only compares the first two keys via subList, so extra columns would go unnoticed. The row has only realName and userName, so the whole key set should be exactly 用户名 then 姓名, in mapping order. Comparing against the full list makes any stray or reordered column fail.